The attribute descriptor tables in our PDO classes say how each attribute is aggregated from its source with bare integers such as 1, 2, 3, 7 and 9. Nobody can tell from a descriptor whether a value is copied, summed, averaged, turned into a per-second rate or counted from children without looking up what the number means. That makes the tables hard to review and easy to get wrong when adding attributes. I want every descriptor to state its aggregation mode by a readable name, across all the PDO classes, with exactly the same runtime behaviour as today.

In DomainWebModulePdo, each AttributeDescriptor takes a display name, a Java type, a source PDO type ("serverWebModulePdo" here), a source attribute name and a trailing integer for the aggregation mode. The name, url, contextPath, caseSensitiveExtensions, authRealm, indexDirectories and reloadPeriod entries use 1. The activeServlets, currentSessions, highWaterSessions and totalSessions entries use 2. The class comment already has to explain this ("Session and servlet counts use code 2, while configuration values use code 1"). That is a sign the numbers don't speak for themselves. The sibling classes show more codes: 3 for avgServletRespTime, 7 for the per-second servletInvocations rate and 9 for ejbModuleCount, whose source attribute is "__none__".

I'll replace every literal with a named constant: COPY for 1, SUM for 2, AVERAGE for 3, PER_SEC for 7 and COUNT_CHILDREN for 9. They are used unqualified inside classes that extend PdoImpl, so they probably belong on PdoImpl or somewhere it inherits from, and I still need to confirm where they end up. I prefer int constants with the same values over an enum. An enum would force a change to the AttributeDescriptor constructor signatures and to whatever code switches on the mode. Constants keep this a readability-only change. Converting to an enum could be a separate step later.

The mapping has to be exact, because a slip such as COPY where SUM belongs would silently change the reported numbers. So I'm converting each entry mechanically rather than choosing modes by what looks sensible. That matters most in ClusterWebModulePdo, where the session counts are 1 and therefore become COPY, not SUM. The constructor forms with a trailing boolean, like servletInvocationsPerSec and ServerApplicationPdo's currentSessions, keep that argument. The descriptor that has no mode argument, recentExecutionTimeAvg, stays as it is. The same treatment goes to every PDO class with such tables, including the ones beyond this file, so no bare codes are left anywhere.

A test should pin down that each constant equals the integer it replaces. It should also check, for a few representative descriptors (a COPY string, a SUM count, the PER_SEC rate, the COUNT_CHILDREN entry), that the stored mode value is the same as before, so any slip in the mapping is caught.